In the channel settings list, tapping the star next to a channel updates the favorite, but the rest of the screen does not reflect the new state. Any other part of the screen that depends on favorites stays out of date. The whole settings view should refresh after a favorite toggle so everything stays consistent.

In the channel results list, each row has a star label that calls PersonalPrefs.toggleFavorite and then drawRows(). drawRows() probably rebuilds only the results rows, so the star glyph and the favorite check pick up the new state, but nothing else on the screen is redrawn. Any section elsewhere on the settings screen that reads PersonalPrefs.favorites keeps showing the old state until something else forces a redraw. I still need to confirm which sections depend on favorites.

I'll call render() instead, since it appears to be the full-screen refresh and it should also re-run the row drawing. I need to check that render() keeps the current search text and filter, so the list doesn't reset while the user is working in it. A full redraw may also lose the scroll position, which is worth watching. A test should toggle a favorite, then assert that the row's star shows the new glyph and that every other favorites-driven part of the screen reflects the change.